The search-history helper in the used-car search screen names its parameter `ecseacher`, which is a misspelled, unclear name. It should get a readable name that says it holds the search keyword, so the method is easier to follow. Behavior must stay exactly as it is.

`saveHistory` reads the "historycar" string from `SharedPreferencesUtil`. It stores keywords newest-first, each followed by a comma. It prefixes a comma to the stored value and checks whether ",kw," already occurs. If not, it inserts "kw," at the front and saves the result. The parameter is called `ecseacher`, and it is unclear what that means. Renaming it to `keyword` matches the comment above the method, which already speaks of keywords. This fits the wider cleanup of misspelled names going on elsewhere, such as `districh` becoming `district` and `widthdrwa` becoming `withdraw`.

Only the parameter and its two uses inside the method change. Java passes arguments by position, so callers do not need to change. The duplicate check, the front insertion, the "historycar" key and the absence of a cap all stay as they are; the comment says initData trims the list to 8. No new test is needed beyond the existing history behavior: a new keyword is prepended, and a repeated one is left in place.